The Robolectric tests repeat the same small helpers in each class: clicking a view and then idling the main looper, reading a TextView's text, finding a screen's list, building and setting up activities, waiting for a toast. The money tests also carry their own wrappers and teardown. Each copy behaves a little differently, and the history test clicks by searching the decor view for an id. I want the suites to share one set of helpers, so that a new screen test reads the same way as the existing ones. The history test should also stop asserting the same rating flow twice.

Right now the history test in the money package reaches its fragment through a package-private static `history(History2Activity)` wrapper that only returns `fragment(a)`. It clicks through a two-argument `click(decorView, id)` form. Other test classes declare their own click helpers, `InfoScreensTest` a `click(View)` and `EntryTest` a `click(Activity, int)`, each calling `performClick()` and then idling the main looper. `InfoScreensTest` walks the view tree to find the first `ListView`, and `EntryTest` keeps its own `type` and `waitForToast`. Activities are built with `Robolectric.buildActivity(...).setup().get()` in some places and with `start(...)` in others. `MoneyTestCase` keeps a list of `ActivityController`s and pauses, stops and destroys them in an `@After` method. The helpers are not wrong. There are just too many copies of them, with small differences between the copies.

My plan is to rely on the helpers in `AppTestCase` and delete the local copies. Those are the single-view `click`, `text`, `type`, `waitForToast`, `start`, `fragment`, and a list lookup that starts from a fragment. In the history test, the `history` wrapper goes away and every call site uses `fragment(...)` directly. The clicks become `click(a.findViewById(R.id.rlOrderComplete))`, `click(d.findViewById(R.id.ivOrderContent))` and `click(fb.findViewById(R.id.btnFeedback))`. `findViewById` on the activity already searches the whole window, so going through `getWindow().getDecorView()` first adds nothing. There is one risk. If an id is missing, `findViewById` returns null and the shared `click` would throw a NullPointerException. That still fails the test, so the failure stays visible.

I could have kept the decor-view form and moved it into the base class. But the single-view form covers more cases. It works for an activity, a dialog, or any row view, so one signature is enough. Tests that want an activity-plus-id shorthand, like `EntryTest`'s `click(Activity, int)`, can keep it as a one-line call into the shared version.

In the first history test, the paid row is clicked and the test then checks through `shadowOf(a).getNextStartedActivity()` that `FeedbackActivity` opens with the right order. The feedback test at the bottom of the same class already clicks the paid row's button and gets the `FeedbackActivity` through `next(...)`. So I'll drop that block from the first test. It then only checks that the paid row reads "评价", and the `shadowOf` and `Intent` imports are no longer used. The list test stays focused on the labels and clickability of the rows.

`MoneyTestCase`'s own teardown and controller list also go. That only holds up if activity cleanup now happens in the shared base. I still need to look at `AppTestCase`'s `start` and `controller` to confirm they track and destroy what they create. If they don't, screens would leak between tests. `done()` also stops calling `walkerArrived`, `walkStarted` and `walkCompleted` itself. Before I rely on that, I have to check that the order it creates still ends up completed some other way. The history tests depend on completed orders.

To verify, every test in the history, info-screens and entry classes should pass unchanged apart from the helper calls. The important checks are that the complete tab still loads three rows, the address dialog still lists three stops, and the feedback flow still shows "评价成功" and finishes the activity. Running the suites in different orders would catch any leaked activity or looper state that the old per-class teardown used to hide.